Query parameters that contain an encoded '&' or '=' inside a value are split in the wrong places. The HTTP service decodes the whole request URI before handing it to the parser, so a printer name or path such as "a%26b" reaches the parser as "a&b" and breaks into two parameters. Values with encoded characters should come through intact, with each parameter name and value decoded on its own. The request text kept with the parsed request should still read decoded, so logs and later handling stay readable.

At present the parser expects an already decoded request. Its header comment says values are taken as written, with no percent-decoding. The parser cuts the query after the context length and splits it on '&'. Each token is then split at the first '=' and trimmed. Because the HTTP service decodes first and only then passes decodedRequest, an encoded '&' or '=' is already literal by the time the split happens. The parameter boundaries come out wrong.

My fix reverses the order. The service passes the raw request URI, and the parser decodes each name and value with URLDecoder and UTF-8 after splitting. The token without '=' gets the same treatment. I trim after decoding, so an encoded space at either end is trimmed the same way a literal one is. The ImlRequest is still built from a fully decoded copy of the request, so whatever reads its stored text keeps seeing the decoded form. I considered decoding only the values, but names can be encoded too, so I decode both.

URLDecoder turns '+' into a space and throws IllegalArgumentException on a malformed escape such as a trailing '%'. The parse is already inside the service's try block, but that failure path probably still needs a look. Decoding could also stop the query from starting where the context length says it does, if the path before the query contains escapes. Splitting the raw string avoids that as long as the context path itself has no encoded characters.

Tests should pin down three things: a value containing %26 and %3D stays as one parameter, '+' and %20 both become spaces, and the request text stored in the ImlRequest is decoded.